The custom content page has two problems with its ad strip and its Facebook native ad. First, the ad app list is loaded asynchronously. When it comes back after the page has already been hidden, or after the page has been shown more than once, a new 30‑second carousel can start. That carousel either runs while nobody sees the page or runs alongside an earlier one. Second, the AdChoices view is reused across Facebook ads, so a later ad can show AdChoices bound to an older ad. The carousel should run only while the page is shown and never twice at once, and each Facebook ad should get its own AdChoices view.

Today the show callback sets the contact and weather visibility, then calls setAdBanner, which loads the ad app list on a worker thread and updates the strip on the UI thread. If the list is non-empty it starts an Observable.interval (0, then every 30 s) and stores it in mIntervalDisposable. The hide callback disposes the weather work, and probably the carousel too. Because the list arrives later, the hide can run before the callback does. In that case nothing stops the carousel that starts afterwards. And if the page is shown twice before a load finishes, the second subscription overwrites mIntervalDisposable and the first carousel is never disposed.

I'll add an mShown flag. It is set to true in the show callback before setAdBanner runs and set to false at the start of onHide. In the load callback, I'll first dispose any existing mIntervalDisposable, and then start a new interval only if the list is non-empty and mShown is still true. Checking the flag at the moment the result lands is simpler than trying to cancel the worker-thread load itself. Disposing before deciding covers both the replacement case and the hidden case with one line. The adPosition reset for a shorter list stays as it is. I'll also extend the method's doc comment so it says the carousel starts only if the page is still shown.

On the Facebook side, the code currently creates an AdChoicesView only when adChoicesView is null, and onDetachedFromWindow nulls it. So for every ad loaded between two detaches, the AdChoices view was built with the first ad's mFacebookNative. I'll construct a new AdChoicesView for every loaded ad. The container is still emptied before the view is added, so the one-parent rule holds. The null-out in onDetachedFromWindow stays as a release of the reference, and I'll reword its comment, since it no longer drives re-creation.

Edge cases: a hide immediately followed by a show before the load returns leaves mShown true, which is correct because the page is visible again. A callback from the earlier show that arrives in that window will start a carousel, and the later callback disposes it and replaces it. An empty list still starts nothing, but now it also disposes any earlier carousel, which is fine. The companion change in AdmobUtil, which closes the HTTP response in a finally block, is separate and needs nothing here.

A test should pin down three things. First, a setAdBanner result delivered after onHide creates no interval. Second, two shows followed by two results leave exactly one live subscription. Third, two consecutive Facebook ad loads produce two distinct AdChoicesView instances, each built with its own ad.